The back-issue "see all" grid fragment no longer builds against the current library. It still extends the old analytics base fragment, still asks the old client service class for the user session, and marks its listener callback parameters with a nullability annotation imported from a package whose name is unclear. The rest of the codebase is being moved to the current base fragment, the current client service and the standard JetBrains `@NotNull`. This screen needs to follow so the module compiles and the grid keeps its analytics, paging and purchase checks unchanged.

Today `SeeAllBackIssueFragment` extends `AnalyticsBaseFragment`, imports `ClientMeService`, and imports an annotation named `d_2` from `org.g.a`. It uses that annotation on the `onError(ErrorInfo)` and `onTokenExpired(String)` overrides in four anonymous `RequestListener` implementations. Near the bottom, the purchase check asks `ClientMeService.getInstance().getUserSession()` whether the user is logged in. If so, it passes the profile's user id to `LibraryUtils.checkIssueAccess`. If not, `isPurchased` stays false.

The problem is naming, not behaviour. The analytics base class is now `BaseAnalyticsFragment`, and the session service is `ObClientMeService`. Other files in the same effort show the pattern. `DetailLoader` moves to `ObClientMeService` and writes `@org.jetbrains.annotations.NotNull` on the same two callbacks. `LibraryUtils` drops `MeClientService` for `ObClientMeService`. `WidgetListFragment` does the same and switches to `MelnevexConfig` and plain Glide calls. This fragment is one of the places still pointing at the old names, so it has to be brought in line or the module will not compile.

I want the smallest edit that keeps the file correct. I will change the superclass, swap the two imports, and replace each `@d_2` with `@NotNull` from `org.jetbrains.annotations`. I won't add a local helper that wraps the session lookup, even though the purchase check calls `getInstance().getUserSession()` twice. Touching that logic during a rename would muddy the change, and the two calls read the same session anyway. I'm also importing `NotNull` rather than writing the fully qualified name inline as `DetailLoader` does. There are eight annotation sites here, so the import reads better.

A few things need checking before I trust it. `BaseAnalyticsFragment` has to expose whatever this fragment relies on from its old parent, such as screen tracking hooks or helpers. If any method was renamed there, the compiler will say so. `RequestListener`'s own signatures should carry the same `@NotNull`, so the overrides match cleanly. It probably matters only for tooling, since the JetBrains annotation is not normally kept at runtime. `ObClientMeService` needs the same `getUserSession().isLoggedIn()` and `getUserInfo().getProfile().getUserId()` chain. I should also grep for any other reference in this file to the old service or base class outside the hunks I'm touching.

Testing should pin down that nothing observable moves. The fragment should build and load its first page. Scrolling to the last loaded item should still fetch the next page. A logged-in user should get `checkIssueAccess` called with their user id. A logged-out user should get `isPurchased` false without any session profile lookup. Error and token-expired callbacks should still do nothing. Analytics should still fire for the screen through the new base class.